The update screen's composable content class no longer lines up with the rest of the update code, so it does not build. It still refers to a composer type, composer methods, a stability constant, a theme-state field and helper classes that the activity and its sibling content class no longer use. The Kotlin types it relies on (Unit, Function2, StateFlow) are also not imported. I want this class to build against the current update activity and composer API, with behaviour unchanged. Mode 0 should wrap the card in the app theme, and other modes should render the card from downloadState.

UpdateActivityContent is a Function2 with two paths. Mode 0 reads the activity's theme state. If that state is null it throws an uninitialized error naming "appThemeStateFlow". Otherwise it calls AppTheme.apply with a composable lambda keyed -1653037130, which wraps a mode 1 instance of this class. The default path collects downloadState as state and passes the value to renderUpdateCard. Both paths render only when the composer's render check passes, with (flags & 3) != 2 as the second argument. Otherwise they skip. Today the class is written against Composer2 with shouldRender and skipRender, UpdateActivity.stability, SettingsItemsKt, an ObservableState field appThemeStateFlow, Intrinsics and ComposableLambdas.

The cause is drift. UpdateActivity now declares `$stable`, and UpdateContent now casts its composer to p53 and uses N to decide whether to render and Q to skip. The simplest fix is to make this class speak the same API rather than add adapters or aliases for the old names. So the composer becomes p53 with N and Q, the stability read becomes `$stable`, and collectAsState comes from SettingsItems. The uninitialized check goes through Checks, and the lambda is built through fi4.P. The theme state is typed as StateFlow and read from the activity's stateHolder field. I still need to confirm that stateHolder exists on UpdateActivity and holds the theme flow. I also need to check that SettingsItems.collectAsState and fi4.P take the same arguments as the calls they replace. The Unit, Function2 and StateFlow imports have to be added.

Behaviour must stay the same. The flags test, the lambda key -1653037130, the false/false/3072 arguments to AppTheme.apply and the mode 0 versus default split all stay as they are. The null-theme path still throws before rendering, and its message still names "appThemeStateFlow" even though the field is now stateHolder. I keep that text so any existing expectation on it holds. The unused stability local stays.

A test should pin down three things. First, mode 0 with a null theme state throws before anything renders. Second, when the composer declines to render, Q is called and nothing renders. Third, the default mode passes the current downloadState value to renderUpdateCard. Beyond that, the module compiling together with UpdateContent and UpdateActivity is the main check.